In the application view, switching to the "own applications" mode marks the own-app button only with an icon, and its pressed state is never set, so it can look unselected while the edit button is released. Separately, running a search when no category tree exists fails instead of filtering. The button state should match the active mode, and search should work without a tree.

In the own-app branch, the code sets searchform.setOwn(true), releases showEditApp with STATE_UP, clears its icon, and gives showOwnApp the mark icon. It never puts showOwnApp into STATE_DOWN. The two toggle buttons can therefore get out of step, with neither one pressed. The fix is to set showOwnApp's state to down next to its icon. That mirrors exactly what is already done for showEditApp.

In the search method, categoryTree.getSelectedRecord() is called twice with no check. If categoryTree is null, probably because the view was built without the tree in some mode, this throws before itemList.filterData runs. I'll read the selection once, guarded so that a null tree gives a null selection, and pass that same value to clearDetails. The comment already says the selection may be null, so clearDetails should accept it, though that still needs a look. A test should check that search filters and clears details when there is no tree, and that own mode leaves showOwnApp down and showEditApp up.